The insert adapters in the tasks database layer call the statement and base class through short names like F0, d0, n0 and E0, typed against f_2 and g_2. Nobody can tell which call binds a string, a long, a double or a NULL, and E0 takes the value before the index, unlike every other bind. Reviewing column mappings, or spotting a wrong index, means guessing. I want these adapters written against the standard Room and SQLite statement API, with readable bind calls and consistent index-first arguments. Every entity must still write exactly the same values to the same columns.

Today DeliveryItemInsertAdapter extends f_2 and binds into a g_2 statement. The binding logic itself is clear enough. A null uuid, name, data matrix or state gets F0 at its index, and otherwise d0 with the string. Ids and the boolean flags, turned into 1 or 0, go through n0. The price goes through E0 with the value first and index 7 second. The picture takes positions 14 and 15, and the local reject reason takes 16 to 18. Each of those objects, when missing, writes F0 to all of its columns.

The problem is the names, not the logic. What each one means is unclear, but usage pins it down. F0 always takes only an index on a null branch, so it binds NULL. d0 gets strings, n0 gets longs and ints, and E0 gets the price, so it binds a double. g_2 is the statement handed to bind, which matches SupportSQLiteStatement. f_2 is the Room base class that declares that bind, and I map it to EntityDeletionOrUpdateAdapter. The adapter's name says it inserts, and the neighbouring inserters describe INSERT OR REPLACE. So I still need to check that this base class fits the query string and the callers that use these adapters.

Renaming one call at a time would keep the code unreadable. A wrapper that forwards the odd names would add a layer for no gain. Since the meaning of each method is clear, I write straight to bindNull, bindString, bindLong and bindDouble on SupportSQLiteStatement. I swap the imports in the same step. The bodies keep their structure, so comparing them before and after stays easy.

The double binds are the real edge case. E0 takes the value and then the index, while bindDouble takes the index and then the value. If I carry the argument order over unchanged, it will not compile, because a double does not fit the int index slot. I have to flip it on purpose, so the price lands on 7. The comment above that line about the different argument order goes stale once the order is uniform, and it needs rewording. The rest of the mapping has to stay the same. State still goes through TasksDaoImpl.itemStateToString. Eans still go through RoomConverters.INSTANCE.fromListToString, with NULL on a null result. Inside a present reject reason, only rr_name can be NULL, and rr_rmsId and rr_isPhotoRequired are always written.

The same conversion is needed in the other adapters. ClientReturnItemInserter, DeliveryPostingInserter and TaskInsertAdapter extend f_2 through its fully qualified name and take a raw Object in bind. They move to EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement the same way. DeliveryPostingInserter has several doubles, including the client amount, the delivery price and the alcohol services value. Each of those needs the same argument flip. Its tare box id is nullable but bound as a long, so the null branch and the long branch both stay. Other users of f_2 or g_2 in the project probably need the same treatment, and I should search for them.

A test should bind sample entities into a recording SupportSQLiteStatement and check the index-to-value map. It should cover the price at index 7 as a double, and booleans as 1 or 0. It needs a null picture that writes NULL at 14 and 15, and a null reject reason that writes NULL at 16 to 18. It also needs a present reject reason whose name is null, so 16 is NULL while 17 and 18 carry values. Finally, it should check that eans converting to null gives NULL at 8.